The view binding classes, such as the probabilities last-update row, implement an unclear interface `h7.a_2` and find child views through `h7.b_2.a`. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, so the bindings read clearly and work with code that expects `ViewBinding`.

Today `ProbabilitiesLastUpdateBinding` declares `implements h7.a_2` and looks up `R.id.text_view_last_update` with `h7.b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block, which leads to the exception. The helper probably does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, and the interface probably matches `ViewBinding`, but the cryptic names hide that. Callers that want a real `ViewBinding` can't accept these classes. I'll swap in the fully qualified AndroidX types instead of adding imports, which keeps the edit small and in line with the other binding classes written the same way.

The null check and the `missingId` flow stay as they are, so a missing view still reports the same id. The other binding classes need the same swap. `TjkPredefinedLegRunBinding` also needs `R.ViewId` corrected to `R.id`. I still need to check whether anything else depends on `h7.a_2` before it can go. A test should inflate the layout and check that a missing `text_view_last_update` still throws with that id's name.